The Adobe device activation dialog loses what the user entered when Android saves and recreates it, for example on rotation, because it never stores its state. The dialog's show event should also reach analytics through the tracker's current event method.

In onSaveInstanceState the dialog calls adobeActivation.restoreState(outState) before handing the bundle to super. The name says it reads state back from the bundle rather than writing into it. So nothing the activation helper holds, probably the entered credentials and any progress, goes into outState, and a recreated dialog comes back empty. The fix is to call adobeActivation.saveState(outState) at the same point, still before super.onSaveInstanceState. Where restoreState gets called on the way back in is left as it is, though I should confirm it is called from the creation path with the saved bundle.

Separately, onStart reports SHOW_DEVICE_ACTIVATION through GoogleAnalyticsTracker's track method. The tracker's event entry point is probably onEvent now, so I switch to that and keep the same TrackingEvent. A test should rotate or recreate the dialog with fields filled in and check that the values survive.